The arrow buttons beside the pay period date don't step through periods properly. A tap should move the schedule one pay period back or forward and load that period's payroll. Right now the handler gets a meaningless number, so the date and balances don't follow the arrows.

Today DateSelectorButton calls onClick with iconRes, the drawable resource id. The KDoc says this lets one handler tell the two buttons apart. The caller's handler probably treats the Int as a period offset, though that still needs a look. If it does, it receives a resource id, which is a large arbitrary number, instead of a step of one. So the period either jumps somewhere nonsensical or fails to load. I'll make the button hand over a plain step of 1 and leave the direction to the caller, which already knows whether it placed the leading or trailing arrow. I'd rather do that than keep decoding the icon, because a resource id is a fragile way to carry meaning. I also need to check that the caller passes a negated step for the back arrow, or wraps onClick per button, so back still means -1. The KDoc needs rewording to match.

A test should start on the current period. Tapping the leading arrow should show "Nov 30, 2026" along with the Draw and Held balance cards. Tapping the trailing arrow should bring back "Dec 15, 2026" with the same cards.